The three static bytes that hold the quick-game choice in Board are called selX, selY and selZ. The names say nothing about what they store: a goal, a board id and a difficulty. Worse, setAll puts the difficulty in selZ and the board id in selY, so the letters don't even follow the order of the call. Readers of loadLevel, checkRewards, the save/load code and the screen-request comment keep having to trace setAll to learn which is which. I'd like the fields to carry meaningful names throughout. Behaviour, the save format and the existing getters should stay exactly as they are.

Today Board keeps the quick-game selection in three static bytes, selX, selY and selZ. The only writer with context is setAll(goal, difficulty, boardId). It assigns goal to selX, difficulty to selZ and boardId to selY, then sets request to 2. When the next frame runs the request, the quick-game branch calls loadLevel with byte 0, then selX, selZ, selY. That is goal, difficulty, board, matching the order setAll received them in, but only if you know the mapping. checkRewards awards reward selX when the goal is in 0..3 and the rank is at least 5. Save and load write and read the three bytes at positions 4, 5 and 6 of a nine-byte block.

The problem is purely readability. The names are coordinate-like letters for values that are not coordinates. The X/Y/Z order does not match the goal/difficulty/board order used by setAll and loadLevel. The comments have to explain the letters ("selX/selY/selZ", "per goal selX"). Nothing behaves wrongly. The risk is that someone later passes selY where the difficulty was meant.

I'll rename the fields to quickGoal, quickBoard and quickDifficulty. The mapping comes from setAll: selX is the goal, selY the board id, selZ the difficulty. Every use in the class changes with them: setAll, the loadLevel call, checkRewards, the save writer, the load reader, the field declaration, and the two comments that mention the old names. The declaration order stays goal, board, difficulty so it lines up with the old X, Y, Z order.

The accessors getSelX, getSelY and getSelZ are a different matter. They are package-level static methods that other classes probably call, probably the quick-game menu. Renaming them would ripple outside this class, and I want this change to stay within one file. So I keep their names and just point their bodies at the new fields. getSelX returns quickGoal, getSelY returns quickBoard, getSelZ returns quickDifficulty. Renaming those getters can be a follow-up once I've checked their callers. I should also check that no other class reads selX, selY or selZ directly. They are package-visible statics, so a direct reference elsewhere would break the build. The compiler will show it if so.

The edge case that matters is persistence. The save record must keep the same byte positions, or existing saved data will load with swapped values. Position 4 must stay the goal, 5 the board and 6 the difficulty, both when writing and when reading. Likewise the loadLevel argument order must stay goal, difficulty, board, and not follow the new declaration order. The same goes for checkRewards, which must keep testing the goal, not the board.

For tests, a save/load round trip should show that distinct goal, board and difficulty values come back in the right fields and the right getters. A saved block written before the rename should load the same way. After setAll with three distinct values, the quick-game start should pass them to loadLevel in the same order as before. checkRewards should award the goal's reward only when the rank is 5 or more and the goal is below 4.